When a device reports display features other than folds in its layout info, such as other kinds of display feature, the display update listener crashes. Fold-specific code should simply ignore non-fold features. Only fold features should drive the fold orientation in the info screen and the rect and labels in the overview. Mixed feature lists must not crash the screen.

Today the listener walks the features list from LayoutInfo and casts every element straight to FoldFeature before checking its type. The instanceof check that follows is useless, because a non-fold element has already thrown a ClassCastException at the cast. The second loop, over infoRepo.features, has the same problem. It uses an enhanced for with a FoldFeature loop variable over a list cast to List<FoldFeature>, so the implicit cast still happens on each element before the check. The fix is to iterate as Object, test instanceof FoldFeature first, and cast only after that.

Filtering the list up front would also work. But the check-then-cast pattern keeps each loop's structure and its "last fold feature wins" behaviour unchanged, and it keeps the preview redraw gated on having seen at least one fold feature. I'll update the comment to say that non-fold features are skipped. Other places that read features probably need the same audit.

A test should pass a list with a non-fold feature before and after a fold feature. It should assert there is no exception and that the fold's bounds drive the orientation and the rect. A list with only non-fold features should leave the preview un-redrawn.